Several data-binding classes for the social feed item layouts lack view references that callers need. One example is the headline fragment header binding, which has no title, publisher, date or summary text views. Code written against those ids therefore cannot compile or reach the views. Each binding should expose every view its callers use, as non-null public fields that are set when the binding is constructed.

Today ItemHeaderOfHeadlineFragmentBinding's constructor takes the divider line and five text views: headerTitleView, publisherView, timeView, topTipsView and viewCountView. It assigns each to a final field. Callers expect tvTitle, tvPublisher, tvDate and tvSummary as well, and those don't exist. I'm adding four android.widget.TextView parameters to the end of the protected constructor, plus matching @NonNull public final fields assigned there. I put them at the end so the existing parameter order, and any positional construction that depends on it, stays intact. I keep the old fields rather than renaming them, so code that uses headerTitleView or timeView keeps working. The same pattern applies to the sibling bindings: the feed live, no-picture, video, search history, signal chart and signal items, and the social tag activity.

The catch is that every subclass or implementation that calls this constructor must now pass four more views. Those call sites still need a look and updating, or the build breaks. A test should inflate or bind the layout and assert that each new field is non-null and refers to the expected view.